The mute status codes (1 none, 2 self-muted, 3 host-muted, 4 unmuted by the host / hand raised) appear as raw integers in MemberInfo, MeetingSetupInfo, HttpApi, MeetingManager and MeetingUIManager. It is hard to see which meaning each literal carries, and the values can drift apart between files. The codes should be named in one shared place, and every use should refer to those names. Behaviour must not change.

In MemberInfo, videoMuteStatus and audioMuteStatus default to the literal 1. isMuteAudio and isMuteVideo return true for any value other than 1, so 0 and 4 also count as muted. The same literals, 1, 2, 3 and 4, turn up in MeetingSetupInfo, in the request bodies HttpApi builds, in MeetingManager's setup and self-mute logic, and in MeetingUIManager's view updates. What a number means is only written down in scattered comments. I'll put named constants in a MuteStatus group inside the existing Constant class: NO_MUTE, MUTE_BY_SELF, MUTE_BY_MASTER and UN_MUTE_BY_MASTER. Then I'll swap each literal for its name. Other places that use these codes probably need the same treatment and still need a check.

I'm keeping the values as plain ints, not an enum. The fields are public ints, and they travel over the wire and through the setters as numbers, so an enum would force conversions at every boundary. The mute checks must still compare against NO_MUTE with "not equal", so the "anything but 1 is muted" rule stays exactly as it is. HttpApi also uses 2 and 1 for "打开" (turn on), so each use needs care when mapping it to MUTE_BY_SELF or NO_MUTE. A test should pin the defaults to 1, and should show that isMuteAudio and isMuteVideo return false only for 1 and true for 0, 2, 3 and 4.